Two gestures in the soufang screen tests do not reliably drive the behaviour they are meant to check. The radius drag on the seek bar probably does not start on the bar's single thumb, so the 2 km bucket may never be set. The downward swipe on the scrolled house list is probably too short to be taken as a scroll. Both gestures should exercise the real interaction so the assertions mean something.

In radiusBucketsSetLabelsCircleAndCommunitiesInRange the comment says a fresh RangeSeekBar has one thumb, and the test drags from 30% to 70% of the bar width, expecting the 2 km bucket. Four markers and a Circle radius of 2000 should follow. A seek bar like this usually only moves when the press lands on a thumb. A press at 30% probably misses the fresh thumb, so the drag does nothing or acts as a tap. I will start the drag at 55%, which is probably where the thumb sits, and keep the end at 70%. The destination stays the same, so the expected bucket, marker count and radius do not change. I will update the comment to match.

In the panel test, swipe(houses, 0.2f, 0.5f) covers only part of the list height. It may not register as a scroll, so it says little about whether the list takes the gesture before the ScrollLayout. I will use 0.1f to 0.9f, the same span the next swipe already uses to close the panel. The assertion that the panel stays EXPANDED must still hold. The list sits at item 11, so it probably has enough content above it to absorb the whole swipe without handing any leftover to the panel. I still need to confirm that on the device.